The web field-type code imports a web framework under the package net.welreno (Helpers, CssSel, SHtml), and that package no longer matches the library the project builds against. The PropertyEditor trait and its implementations should compile and bind against net.liftweb.

PropertyEditor brings in the Helpers implicits from net.welreno.util, which is where #> comes from in bindAsText. Its abstract bind signature also returns net.welreno.util.CssSel. Every editor overrides that signature, so the trait has to move in step with them: SelectPropertyEditor and the other field-type editors. If only some of them move, the overrides stop matching the trait's return type. I am switching the trait's Helpers import and the fully qualified CssSel in bind to net.liftweb.util. I am not adding an alias or leaving the bind return type to inference, because the trait is the contract the editors override.

The rest of the trait keeps its logic: masking, setter/getter and bindAsText's span output. Other spots probably need a look as well, for example how DataBinder calls getTextValue. A test should compile every editor against the trait. It should also check that bindAsText still renders the span for both the selector and the class match.